Click tracing is inconsistent across fragments. Some handlers open a click trace with `beginClick` and others with `traceClick`, and spinner handlers use `beginItemSelected`, all on the HttpTracer. The tracer entry points should follow one naming convention so that every instrumented click and item selection is wrapped the same recognisable way.

Right now AbAccountsFragment's three handlers, onNextClicked, onRemoveClicked and onDeleteClicked, each call HttpTracer.beginClick(v), then handleClick(v) inside a try, then HttpTracer.endClick() in finally. Other fragments such as ManageBenefitsFragment and BranchesFragment open the same trace with traceClick. Spinner listeners use beginItemSelected. So two names do the same job for clicks. Anyone reading or searching the instrumentation has to know both, and a call site could easily pair the wrong begin and end. I'm settling on traceViewClick and endViewClick, plus traceItemSelected for spinners.

The try/finally shape stays exactly as it is, since it guarantees the trace closes even when handleClick throws; only the calls change. Every call site project-wide has to move together, including files not yet touched, and the HttpTracer class itself probably needs a look to confirm the new methods exist with matching signatures. A compile plus a search for leftover beginClick, traceClick, endClick and beginItemSelected references should show that nothing was missed. A test should check that an exception thrown from a wrapped handler still ends the trace.